The Robolectric test base gives each test a fresh repository, but the rating prompt's singleton carries over between tests. Its state (launch counts, whether the dialog was shown) can make gallery tests depend on the tests that ran before them. Each test should start with every app-wide singleton as a newly launched app would have it, so results stay independent of test order.

Right now the @Before method in MoovyTestBase uses reflection to set RepositoryManager's static "instance" field to null, then takes the application context from RuntimeEnvironment. AppRate from hotchemi.android.rate is also a process-wide singleton. The Robolectric tests probably run in one JVM, so whatever a gallery test configures or triggers on AppRate stays in place for the next test. The new gallery home tests probably touch the rating prompt and check the dialogs that appear, so leftover state could show or hide that dialog.

I will extend the same reflection approach. I clear AppRate's static "singleton" field to null and rename the method to resetSingletons, because it now resets more than the repository. I also update the class comment. AppRate has no public reset method that I can rely on, so reflection on that field name is the least intrusive option. It does break if the library renames the field. I need to check that a fresh with(context) rebuilds the singleton cleanly. A test should open the gallery twice in separate tests and get the same prompt behaviour each time.